The loading screen's repaint thread never stops. It keeps looping and repainting after another screen has taken over the display. The screen should animate only while it is visible, and it should resume cleanly whenever it is shown again, so it stops wasting CPU and battery in the background.

Right now `run` in LoadingScreen is an endless `for (;;)` loop: repaint, then sleep to keep the frame timing. Nothing ever leaves it, and any exception is swallowed inside the loop. Once the thread is started it lives for the rest of the MIDlet. It repaints a screen nobody can see, and if the screen is shown twice, a second thread could pile up. The canvas already receives `showNotify` and `hideNotify` from the display, so those are the natural points to control the loop.

I will have the loop run only while `thread` still equals `Thread.currentThread()`. `hideNotify` sets `thread` to null, and `showNotify` starts a fresh thread only when `thread` is null. A boolean flag would let an old thread that is still sleeping wake up and keep running next to a new one. Comparing thread identity means a stale thread always exits. Where the thread gets started today still needs a look, so it does not start twice. A test should show the bar, switch to another screen, join the first thread and check that it has died, then show the bar again and check that a new live thread exists.